The borrowed-collection interface in com.mirafen.util is called B_2, a name that says nothing about what it is. It sits beside I_2, W_2, QF and OF, and readers of the WI copy strategies and TypedCopyHelper have to look up its Javadoc to learn that it means a borrowed collection, one that is recorded in the context as the copy of its source. Please give it a descriptive name and use that name in every signature, dispatch check and comment that refers to it. Copy behaviour must not change.

Today B_2 is an interface extending I_2. Its default setDstCopy(B_2 dst, JI context) calls context.addDstCopy(this, dst). Every CopyMethod in WI declares or implements a clone(B_2, B_2, JI) and a copy(B_2, B_2, JI) overload, and the abstract base declares both. In DEEP_COPY, SHALLOW, DIRECT and the strategy that holds the explanatory comment, those overloads cast down to I_2 and delegate, so a borrowed collection is copied exactly like an I_2. The recording strategies instead call src.setDstCopy or TypedCopyHelper.setDstCopy, and the disposing one calls TypedCopyHelper.dispose. One strategy does nothing at all, and one throws UnsupportedOperationException. None of that logic is the problem. The only need is that the type name carries no meaning.

I'm renaming the interface to BorrowedCollection. That matches the first line of its own Javadoc and reads naturally in the comments, such as "Borrowed members are shallow copied". I'm doing a plain rename rather than keeping B_2 as a deprecated subinterface of the new type. Such an alias would leave two names for one concept. Because the overloads would take BorrowedCollection, a B_2 subinterface would add nothing except confusion about which one to implement. Whether anything outside the files I'm touching still names B_2 needs a look across the project before I settle this, and any remaining implementers or callers have to move to the new name too.

The important subtlety is overload resolution, which the rename must not disturb. In the I_2-delegating strategies, the body of clone(BorrowedCollection, ...) must keep its explicit (I_2) casts on src and dst. Without them, the compiler picks the most specific overload, which is the method itself, and it recurses forever. The existing comment already explains this, and I'm updating its wording to name the new type. The result still gets cast back, now to BorrowedCollection.

The runtime dispatch in the generic clone(Object...) and copy(Object...) entry points is ordered. The OF check runs first, then the borrowed-collection check, then I_2, DeepCopyable and QF. Since BorrowedCollection extends I_2, its instanceof test has to stay ahead of the I_2 test. Otherwise borrowed members would silently skip setDstCopy in the recording strategies. I'm keeping that order and changing only the type named in the check and the casts.

Beyond WI, TypedCopyHelper.setDstCopy takes the new type for both parameters, and its class Javadoc lists BorrowedCollection among the member kinds. The interface's own default setDstCopy parameter changes as well. The strategy comments that mention B_2 (the borrowed() note, the PREALLOCATE note and the recording-strategy note) get the new name, so that the prose and the signatures agree.

For tests, compilation is most of the proof, but I want behaviour pinned too. A BorrowedCollection passed through the Object-typed clone and copy of the recording strategy should end up in the context via addDstCopy, and a null src should record nothing. Under DEEP_COPY, clone of a BorrowedCollection should return the same thing the I_2 path returns rather than overflowing the stack. A plain I_2 that is not a borrowed collection should still take the I_2 branch and record nothing.